The TV ratings screen still reports movie and TV rating changes through the old shared analytics annotation events, which are generic MOVIE_RATINGS and TV_RATINGS. These should be reported as TV-manage rating-change events in the app's own analytics catalogue, still carrying the chosen rating value, so reporting stays consistent across screens.

Right now TvRatingsFragment imports AnalyticsEvent from the com.welnevo.annotations package. In changeMovieRating and changeTvRating it calls analyticsManager.trackEvent with MOVIE_RATINGS or TV_RATINGS, passing a supplier that returns the selected rating string. Those event names are broad and come from an outside annotations module, not from the app's analytics definitions. I want each callback to send a specific "TV manage … ratings change" event from app.analytics.TrackingEvent. Since these events carry a value, I plan to use trackEventWithValue and keep the same lambda supplier, so the payload does not change.

Beyond this file, TrackingEvent probably needs the two new constants, and the analytics manager needs a trackEventWithValue overload that takes a value supplier. Both still need a look. A test should confirm that each callback fires its own distinct event and passes the rating string through unchanged, including an empty string.